The item-click callback names are misleading. Both list adapters declare the first parameter of `onItemClick` as `id`, and the daily news list fragment's listener calls it `i`. The argument is a list position, not a news id; the real id comes from `dailyNewsItem.id()`. The detail fragment it opens is stored in a variable called `fragmentBuilder`. Readers should be able to tell position from id at a glance.

In the daily news list fragment, the click listener throttles taps. The first click is always accepted, and a later one only if more than `minimumInterval` has passed since the last accepted click. An accepted click builds a `DailyNewsDetailFragment` from `dailyNewsItem.id()` and replaces `R.id.daily_news_fragment_container` with it, adding the transaction to the back stack. The behaviour is fine. The naming is not. The interfaces in `DailyNewsListAdapter` and `RelatedNewsListAdapter` call the int `id`, which invites someone to pass it where a news id belongs. The fragment calls it `i`. The built fragment sits in a variable named `fragmentBuilder` even though `build()` has already been called on the builder.

I'm renaming the parameter to `position` in both interfaces and in this override, and the local to `detailFragment`. I'm not removing the int or changing its type, because other call sites and implementers probably rely on the signature. Java parameter names don't affect the override match, so this is purely for readability. The adapters still need a look to confirm the value they pass really is the adapter position. Since nothing changes at runtime, no new test is needed. Existing click behaviour, including the throttling, should stay exactly as it is.